The sticker category store code is hard to read. Across the adapter, view holder, list fragment and presenter, parameters carry generic names like paramInt, paramViewGroup, paramStickerCategoryViewHolder and paramAnonymousObject1, which say nothing about their role. Anyone tracing how a category row is bound, clicked or recycled has to work it out from the type alone. The parameters should have names that say what they are, such as the holder, the list position, the parent view or the saved state. Behaviour must stay exactly as it is: same binding, same load-more trigger, same click handling.

In StickerCategoryAdapter, every parameter has a mechanical name. The constructor takes paramLoadMoreListener and paramItemClickListener and assigns them to the fields loadMoreListener and itemClickListener. onBindViewHolder takes paramStickerCategoryViewHolder and paramInt. It looks up the category by position, sets it on the holder and formats the name with the count. It loads the icon through Glide unless the view is destroyed, and calls onLoadMore when the position is the last index. onCreateViewHolder and onViewRecycled have the same style. The logic is fine. The names are the only problem.

I'll use the conventional RecyclerView names: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and holder in onViewRecycled. In the constructor, the parameters will take the same names as the fields, loadMoreListener and itemClickListener. That means the assignments need this. in front, or each parameter would just assign to itself and leave the fields null. That mistake would be silent, so it is the one edit I need to check carefully. I could pick names that differ from the fields and avoid this. Matching names with this. is the usual Java style, though, and the presenter constructor gets the same treatment with stateStore and fetcher. That case is slightly riskier: the line that subscribes to stateStore runs after the assignments. With the parameter shadowing the field, it now subscribes on the parameter, which is the same object, so nothing changes.

The local variables localStickerCategory and localIllegalArgumentException are also clumsy. I'll leave them for now to keep this change to parameters only and easy to review. The viewType parameter in onCreateViewHolder stays unused, as it is now, because there is only one row layout. The inflate call with a null parent keeps its current behaviour, and the comment about layout params not being applied stays accurate.

The same renaming has to happen in the files around the adapter so the package reads consistently. In StickerCategoryViewHolder, the row view becomes rowView, the click argument becomes clicked, and the Glide callback arguments become glideDrawable and glideAnimation. The ItemClickListener interface parameter becomes stickerCategory. In the fragment, onCategoryClick, onCreate, onCreateView and onLoaded get names like savedInstanceState, inflater, container and state. In the presenter, onChanged, onError, onResult and the differ's isSame get names like firstState, secondState, changedState, errorCode and result. Interface and override parameter names don't have to match in Java, so none of this breaks compilation. Renaming the interface parameters still keeps the code readable.

No behaviour should change, so the checks are regression checks. Binding a category named Animals with count 12 should still show "Animals (12)". Binding the last position should still call onLoadMore exactly once, and binding earlier positions should not call it. Clicking a row should still pass the bound category to onCategoryClick. The constructor assignments are where a missing this. would fail quietly. So it is worth a test that builds the adapter and checks that the listeners it was given are the ones actually called. The same applies to the presenter's fetcher and stateStore fields.